The order row's status buttons in the store-order list call the old HTTP helper name and an EventBus API whose method names (`a()`, `c(...)`) are unclear and don't match the greenrobot EventBus used by the new store-order screen. After a status update succeeds, the other tabs (new orders, in progress, completed) have to refresh reliably through the same event bus the activity subscribes to. Requests should go through the project's single, consistently named POST helper that other screens now use. The visible behaviour must stay the same: the same endpoint, the same payload, and the same refresh flags after success.

Right now the row holder has three click paths. Each builds a JSONObject and sends it to ihUpdateEpOrderStatus.do through `HttpClient.request`. On success it posts a `FlagOptions` through `EventBus.a().c(...)`. The first path sets `withTitle(true)`, and the other two set `withBorder(true).withFooter(true)`. The store-order activity registers with `EventBus.getDefault()` and handles `FlagOptions` in a `@Subscribe` method. That method refreshes the first fragment when `title` is set, and the second and third when `border` or `footer` is set. I can't tell what `a()` and `c()` resolve to, and I don't want refreshes to depend on that being the same default bus. Other screens are also moving from `request`/`postJson` to `HttpClient.post`, so this holder should match them.

The fix is mechanical. I replace each `HttpClient.request` with `HttpClient.post`, keeping the URL, the jsonObject and the anonymous `ApiCallback<String>`. I also replace each `EventBus.a().c(x)` with `EventBus.getDefault().post(x)`. The flag combinations stay exactly as they are, because the activity's routing depends on them: title means new orders, and border/footer means in-progress and completed. I won't restructure the three near-duplicate blocks into a helper. That is a separate cleanup, and keeping the change literal makes review easy. I still need to check that `HttpClient.post` accepts a JSONObject and still calls the `onError(Throwable, boolean)` override these callbacks implement, since `SetPriceActivity` overrides `onFailure` instead. The holder's imports probably need to point at `org.greenrobot.eventbus.EventBus`.

A test should pin down two things. First, a successful update on the first button posts exactly one `FlagOptions` with `title` true, and the other two post `border` and `footer` true. Second, the subscribed activity then reloads the matching fragments. Failure paths should post nothing.